The photo selector has two bugs. If the activity is destroyed while the directory-list hide animation is still running, the animation's end callback can crash. A camera capture also reaches onCameraTakePictureFinish as a Uri with no scheme, while gallery picks get a file-scheme Uri. Both paths should work reliably and hand back Uris of the same form.

The hide animation's end callback sets isShowDirList to false and then calls clearAnimation and setVisibility on dirListView. onDestroy nulls dirListView, and the callback can fire after that, so this throws a NullPointerException. The simplest fix is an early return when dirListView is null, placed after the flag reset so the state is still cleared. I could cancel the animation in onDestroy instead, but end callbacks can still arrive, so the null check in the callback is the more robust choice. I also want to check whether the rest of the callback, the isShowHideDirIcon branch, needs the view. If it does, returning early skips it, which is probably fine once the activity is gone.

For the camera result, Uri.parse(CameraUtils.sCameraPath) on a bare path gives a Uri with no scheme. The File is already built there, so Uri.fromFile(file) gives the same file-scheme form that gallery picks use. A test should check that the camera Uri has the "file" scheme, and that destroying the activity mid-animation does not crash.